The walker enemy class uses names that say nothing about what they hold. Its static animation array is called frames3, as if it were one of several numbered sets. The constructor parameters are X, tWidth, tHeight and tDepth, which don't say what the base Sprite constructor does with them. Other sprite classes such as Boss, Explosion and ClawAttack are being moved to shared, descriptive names for the same Sprite arguments. The walker should follow the same convention so the sprite code reads consistently and is easier to maintain. Runtime behaviour must not change.

WalkerEnemy keeps its animation frames in a static Image array named frames3. loadFrames allocates it with 27 slots and fills it from the walk data and palette through PngWriter.createImage, and the frame lookup in the paint path reads from it. The number in the name carries no meaning I can find, and it sits next to Boss, which already calls its static array images. The constructor takes (X, y, tWidth, tHeight, tDepth). The uppercase X breaks the usual casing. The t prefixes don't explain the values. tDepth is passed in the fourth slot of the Sprite super call, which the other sprite classes are now calling columns. tWidth and tHeight go into the view-size slots that Boss now names viewWidth and viewHeight.

My plan is a pure rename. frames3 becomes images, matching Boss. The parameters become x, y, viewWidth, viewHeight and columns, so they line up with the Sprite argument names used elsewhere. I'm choosing these over anything more local because the value of the rename is that every subclass says the same thing about the same Sprite slot. Argument order and literal values stay exactly as they are. The super call still receives 0, 1, 2, then columns and the coordinates, then 0, 0, 12, the view size, 0, 1. worldX and worldY are still set from the incoming coordinates.

The one risk is that frames3 is public static, so code outside this class might read it, perhaps a loader or a reset routine. I still need to search the project and update any such uses, or the build breaks. The double null check inside loadFrames stays in place, only renamed. The frame mapping is untouched: indices up to 13 come from the first strip, 14 through 21 are offset by 14, and the rest are offset by 13. Renaming the constructor parameters doesn't affect callers, because Java binds arguments by position.

No new behaviour needs a test. The check is that the project compiles with no remaining reference to frames3, and that a walker looks and animates exactly as before. A useful pin would confirm that after loadFrames, WalkerEnemy.images is non-null, has length 27, and that a new walker's worldX and worldY equal the coordinates passed in.